Several paged lists misbehave. When a page fails to load, the list asks for it again and again with no end, which floods the backend. This happens in Explore, Live, search, Originals and the Community pages. Other problems: a list whose view is rebuilt keeps its old items and page number; the Community tabs can show the loading row on the wrong page; a new search can mix in results from the previous query; ad rows and the label on recycled favourite rows can show the wrong state. I want each of these fixed and pinned down by tests.

Right now the Explore test is named for retrying a failed page until the last page. It breaks the third API key, drags once, idles for a while and expects `currentPage` to stay at 2. That means a failed page keeps being asked for with no limit. The same unbounded retry probably exists in the other paged screens: Live, search, Originals and the Community explore fragment. With bad keys those screens would never go quiet. The behaviour I want is a bounded retry. A failed page is asked for again at most three more times. After that the page counter goes back, so `currentPage` returns to 1 and no further request is made. The next drag then asks for that page again.

I am choosing this over keeping the counter at the failed page and waiting. If the counter stayed advanced, the next drag would skip ahead or never re-ask the missing page. Rolling it back keeps paging consistent. The Explore test now waits for `currentPage == 1` and checks the item count stays at 12 across an idle. It then restores the key, drags again and expects 16 items with the second page's ids.

To prove the requests actually stop, I need a helper that watches the backend. `TestSupport.idleUntilRequestsStop` runs the looper until `BackendServer.requestCount()` has not changed for a second, for at most about 30 s. A new test breaks all three keys and opens MainActivity, Community, a search and WallpixOriginals. It asserts that requests stop and that the Live, search, Originals and Community explore lists stay empty. I am setting all three keys because I am not certain which screen uses which key.

The second problem is state that outlives a view. When a pager detaches and re-attaches a fragment, the fragment instance keeps its items and page number, so the rebuilt view starts from a stale list. I want Explore, Live and Trending to start again from their first page when their view is made again. The test loads two pages in each, detaches and attaches each one, and expects 12, 11 and 11 items. It also checks that Explore's header, view type 3, is at position 0 again. It first calls `setUserVisibleHint(true)` on a fresh FavouritesFragment, because the pager can mark a page visible before its view exists, and that must not crash.

Community needs the same reset. Each tab must also show its own loading row, so dragging `recent` has to make `recent`'s `loadItemsLayout_recyclerView` visible, not another tab's. For the reset, the test moves the pager to item 2 until `category` loses its view. It then comes back and expects 11 wallpapers and `currentPage` 1. For search, a new query must drop both the shown results and any page still in flight. The test submits "a", scrolls to trigger paging, then submits "in". It expects exactly 10 items, all containing "in".

Last, the adapter rows. An ad row, view type 2, created before any bind has to render in FeedAdapter and in both WallpaperAdapter classes. In favourites, the `exc` label is visible on a pro row. A recycled row bound to a normal item must set the label to GONE, which the test drives through `bindViewHolder` directly. I am also turning the search setup into `search` and `submit` helpers so the drag test and the new tests share it.